AppBackgroundCheck still relies on the core UiUtils helper to tell whether the app is in the foreground. Related classes are moving their helpers to the similarity module's CommonTools. This check should use the same shared helper so foreground detection lives in one place and stays consistent.

AppBackgroundCheck.run checks right away whether the app is out of the foreground and calls callback.onBackground if so. If the app is still in the foreground, the comment says it checks once more after 3000 ms and then stops. The foreground test goes through UiUtils.isAppInForeground(appContext). Other classes, such as ActivityFragmentActive and WhatsappActivity, are switching their activity, fragment and intent helpers to CommonTools. Keeping this one class on UiUtils would leave two helpers answering the same question. So I swap the import and call CommonTools.isAppForeground with the same appContext, and leave the two-pass timing alone.

I still need to confirm that CommonTools.isAppForeground takes a Context and reports foreground the same way the old helper did. Any other callers of UiUtils.isAppInForeground probably need the same move. A test should pin down that onBackground fires only when the helper reports background, and that a foreground result leads to one delayed recheck and no more.